The generated-style binding classes, PlayerControlsBinding among them, refer to the data-binding and lifecycle libraries through short, unclear names: types such as r.i_2, f_2 and e0_2, and methods such as G(), E(), L(), s(), a0(), f() and P(). They do not line up with the public androidx API, so they are hard to read and hard to build against the real libraries. Every binding class should use the standard androidx names. The dirty-flag masks, binding slot counts and rebinding behaviour must stay exactly as they are.

PlayerControlsBinding extends LanguagesBinding and overrides the binding lifecycle under opaque names. The constructor maps 5 slots through androidx.databinding.r.J and then calls G(). G() sets mDirtyFlags to 0x800 and calls P(). E() reports whether any flags are pending. L() handles field changes for local ids 0 to 7. s() snapshots the flags, registers each LiveData through a0(), reads values through f(), and unboxes booleans through r.T. The setters for stationItem, strings and viewModel call k() with a BR id and then super.P(). The names carry no meaning. Either they fail to match the real ViewDataBinding, LiveData and MutableLiveData members, or they only match something unclear.

My fix is a straight rename to the public API. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent, LiveData and MutableLiveData. The static helpers become mapBindings and safeUnbox. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration and getValue. I could add a thin adapter layer that keeps the short names and forwards to the real ones, but that keeps the unclear names alive and adds another place for drift. The @Override annotations already exist, so once the names match the base class, the compiler checks every override. I want that check.

Nothing about the logic moves. The slot count of 5, the 8 local observable fields, and the masks 0xc25, 0xc10 and 0xc80 all stay as they are. So do the bits 0x100, 0x200, 0x400 and 0x800, and the registration indices 0 to 7 passed to the registration call. The comments still speak of cases in L and masks in s. They describe the same methods, so they stay correct in meaning, but they probably deserve a later wording pass. The edge case that matters is the null model: updateLiveDataRegistration must still receive null so it stops watching the previous observables. The same holds when playerData is null. safeUnbox has to keep treating a null Boolean as false.

This cannot be done in one file alone. Every binding class shares the base types, so the rename must land across all of them together. MenuItemBinding, WebViewActivityBinding2 and HomeActivityBinding2 get the same treatment. Those files also swap the ViewIds, LayoutIds and IntegerIds helpers for app.generated.R ids and layouts. In WebViewActivityBinding2 the inverse callback becomes InverseBindingListener.onChange, and the write-back there uses MutableLiveData.setValue. I still need to check the other binding classes and the base classes, such as LanguagesBinding, so that no short name is left behind. This file imports MutableLiveData, and I should confirm that import is actually used or at least harmless.

The risk is a rename that misses a method. A call like super.P() would then quietly resolve to some other member instead of requestRebind, so I will search for leftover single-letter calls and for references to the unclear package types.

A test should first pin down that everything compiles against the real androidx artifacts. After that, an instrumented or Robolectric-style test should inflate PlayerControlsBinding with a view model that exposes LiveData. It should assert that hasPendingBindings is true after construction and false after executeBindings. It should check that posting a new title or subtitle value marks the binding dirty again and updates the view. It should also check that clearing the view model unregisters the observers and binds nulls and false values without crashing.